The settings screen's toolbar "up" button uses a navigate-up listener named `NavigateUpListener2`. The name is unclear: it says nothing about where the listener belongs or how it differs from others. It should get a descriptive, settings-specific name so the code is easier to read and maintain, with the up button behaving exactly as before.

In `SettingsFragment`, the toolbar's navigation click listener is built as `NavigateUpListener2(this)`, imported from `browser.app.main.settings`. The trailing "2" is unclear. It hints at a second variant without saying what makes it different, so anyone reading the fragment has to open the class to learn what it does. The listener lives in the settings package and is handed the settings fragment, so a name like `SettingsNavigateUpListener` states its scope. This is a pure rename with no change in behaviour. I prefer it over keeping the old name with a comment, because the name shows up wherever the class is used.

The class and its file have to be renamed in the settings package. Every other reference also needs updating, and I still need to search the project for other users and for any generated or binding references. Only the import and the construction site in this fragment change here. The toolbar's other setup code stays the same. No new test is needed beyond checking that it compiles and that the up button still navigates back.